In the D app's test teardown, an answer to a web call made during a test can arrive after the test ends. It then gets posted to the main looper and runs during the next test's setup, before that test's app exists, which makes tests flaky. Each test should finish fully before the next one starts.

Today stopWebService does the following when an activityController exists. It logs out if a user is still signed in, destroys the activity and the service, calls idle() once, then stops the web service. idle() only drains what is already on the main looper. The service's threads outlive the test because no process ends, so a call already in flight can post its answer after that single idle. The next test's setup then runs it. I want the teardown to wait until the app's threads have gone quiet and their posts have run.

The shared AppSteps gains settle(). It idles repeatedly until no other thread is running app or step code for two checks in a row, with a 20 s limit. I call it before the logout, so pending answers land while this test's app still exists. I also call it in place of the final idle(), so whatever logout and destroy trigger gets drained too. Because settle() sleeps, stopWebService now declares throws Exception. JApp gets the same treatment. A test should check that a slow call started near the end of one test does not reach the next test's setup.